MapsHelper still has redundant casts: a null cast to Object before being concatenated into a log string, and the result of a CoroutineContext lookup cast to ErrorHandler. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the casts.

In getCreator the debug log builds "preferredRenderer: " plus a null that is cast to Object. String concatenation already turns a null reference into "null", so the cast adds nothing, and the logged text stays the same without it. In handleCoroutineException the value from ctx.get(ErrorHandler.KEY) is cast to ErrorHandler. That cast is only redundant if get is generic and the key's type already makes it return ErrorHandler. I probably rely on that, but I still need to check how KEY is declared before dropping the cast. If KEY is a raw or wider type, removing the cast would not compile.

I am only removing casts, not restructuring. The null check, the handleException call and the try block stay exactly as they are. The same cleanup applies elsewhere, such as the TextWatcher casts in the Activity and the Parcel read casts in SignInCallbacksStub, so it stays consistent. A successful compile is the main check. I would also add a test that a handler placed in the context still receives the exception.